The keyboard guide fragment takes its "I know" click behaviour from an oddly named e_2 class that sits under androidx.appcompat.app, where app code does not belong. The guide screens should use a clearly named, app-owned click handler, so the code reads honestly and behaves the same as before.

OfficalKeyboardGuideFragment wires tvIknow with new e_2(this, 11). That is a click listener taking the owner and an integer kind, living under androidx.appcompat.app. The GuideDialog text-keyboard guide uses the same class with kind 10. The name tells a reader nothing, and the package implies it is library code. I am moving it into an app package as app.menu.ClickHandler. I keep the same (owner, kind) constructor so each call site only swaps its import and the class name. Rewriting each screen with its own inline listener would spread the kind-based dispatch around. Sharing one handler keeps that logic in a single place.

The important edge case is that kinds 11 and 10 must still route to the same actions as before. So ClickHandler has to keep the exact switch that e_2 used and accept both a Fragment and a dialog as owner. I also need to find every other e_2 user and either migrate it or delete the old class. A test should click tvIknow and the zswk image and check that each triggers its original dismiss or navigation.